The coupon list's date-range binding builds four identical "yyyy-MM-dd" date formatters for every coupon it shows: two to parse the start and end times and two more to format them for display. Each bind should use one formatter for all of this. The text shown for each coupon and the handling of dates that fail to parse should not change.

In the binding code of CouponAdapter, each coupon parses getStartTime() and getEndTime() with TimeUtils.string2Date. It then formats each result back into "yyyy-MM-dd" if it is not null, joining the two with " 至 ". Each of those four steps makes its own SimpleDateFormat with the same pattern and Locale.getDefault(). That is duplicated code and needless allocation on a path that runs every time a row binds. I plan to create one local formatter at the top of the try block and use it for both parses and both formats.

I am keeping it local and not making it a static or field. SimpleDateFormat is not thread-safe, so a local per bind avoids any shared-state worry while still cutting four objects to one. Reusing one instance for parse and then format is fine here because the calls run one after another on the same thread. The null checks stay as they are, so the existing rules still apply: an unparseable start date leaves the text with only " 至 " plus the end date, and an unparseable end date leaves only the start date. A test should pin down the displayed string for a valid date pair, for one null date, and for two null dates.